Several test classes each carry their own private helper that scans every request the fake game server recorded and keeps those with a given action. One counts them, others collect them, and one picks the last. The same loop is copied across files. Test code should be able to ask the fake server directly for the requests of one action, so these helpers stop drifting apart and new tests stay short.

Today ContributionTest has a private count(String action) that walks host.server.requests() and adds one for each request whose action equals the argument. StartTest and AccountTest each keep a sent(String action) that builds a list the same way. DeviceUserTest and TrackingTest filter inside their own sent helpers, and BillingTest's last() keeps overwriting a variable to find the final match. All of these are one filter, repeated. The cleaner fix is to give GameServer an overload, requests(String action), that returns the matching requests in the order they were recorded. Order matters because callers index with get(0), get(1) and the last element. I will drop count and the two sent helpers, along with their now-unused ArrayList imports and StartTest's List import. The helpers that reshape data, in DeviceUserTest and TrackingTest, stay and just loop over the filtered list.

BillingTest's last() must still return null when nothing matched, so it should check isEmpty() before taking the final element. The existing assertions are enough to pin the behaviour. Counts like 2 for contribution_info and 1 for contribution_sign, the retry counts for config_get, and the per-index field checks must all pass unchanged. If they do, the overload filters and orders exactly as the old loops did.